The Hilt base fragments, such as FeedFragment and its siblings for the viewer, folder-options sheet and scheduled-post screens, call into Hilt through short, unclear names: ie.f_2, le.c_2, le.d_2, le.e_2, ee.a_2, he.a_2, and an override called I7. Nobody can tell from the code what these do. That makes the injection, context-wrapping and attach checks hard to review or debug, and it ties the code to aliases instead of the library. These fragments should refer to Dagger Hilt's own classes and methods by their real names. Behaviour must stay exactly the same.

FeedFragment extends ConversationListFragment and implements c_2. It overrides I7 to forward to the component manager, which getComponentInstance builds lazily with double-checked locking on a volatile field. It builds it through createComponentManager, which returns new f_2(this). injectIfNeeded guards on injectedFlag. It then casts I7() to FeedInjectable and injects the result of e_2.a(this), cast to FavouritesFragment. initContextIfNeeded wraps the host context with f_2.b and sets injected from ee.a_2.a. The view model factory comes from he.a_2.b. The layout inflater is cloned into f_2.c(value, this). onAttach calls d_2.c to assert that f_2.d(componentContext) is the attaching activity. The logic is sound. Only the names hide what it does.

Reading the call sites, the names map cleanly onto Hilt's own API. f_2 is FragmentComponentManager. c_2 is GeneratedComponentManager<Object>, and its single method I7 is generatedComponent. e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. f_2.d is findActivity. ee.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and he.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the aliases and add comments, or wrap them in a local helper with clear names. Both would leave a layer between these fragments and the library that someone has to keep in sync. Pointing straight at the Hilt classes lets readers use Hilt's documentation as-is. I import FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts. The flags and lifecycle helpers are each used once, so I write them fully qualified inline instead of adding more imports.

A few details need care. I7 is a public final override, so anything else in the project that calls I7 on these fragments has to move to generatedComponent. That still needs a search. Two differently named statics become one overloaded createContextWrapper, so I need to check that the call in onGetLayoutInflater resolves to the LayoutInflater overload and the one in initContextIfNeeded to the Context one. The comparison in onAttach stays a reference check against the activity, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. The lock, the volatile field, injectedFlag and the cast to FavouritesFragment all stay as they are. The class Javadoc mentions e_2.a, so it has to say UnsafeCasts.unsafeCast.

The same rewrite has to happen in the other base fragments, which share this shape. ViewerFragment injects ChooseManagerFragment through ViewerInjectable. ComponentFragment extends AvatarBottomSheet and injects FolderOptionsSheet. ScheduledFragment targets SchedulePostDetailFragment. Each has the same imports, the same I7 override, the same f_2 field type and the same Javadoc reference. There are probably more beyond these, so I will grep for the old package prefixes until nothing refers to them.

The first test is a clean compile, because every rename either resolves or fails to build. Beyond that, I want tests to pin down that injection runs exactly once per fragment, even when injectIfNeeded is called again. getContext should return the wrapped context. A second onAttach with a different activity should fail the checkState with the message above. The view model factory should still come from Hilt's fragment factory. An instrumented launch of FavouritesFragment and its siblings would confirm that their injected fields are populated.